The folder-name extraction dialog under 设置 → 漫画库 → 文件夹名提取 lets a user pick a rule such as 作者-漫画名. It gives no way to check what that rule does to a real folder name before saving. Users want to type a sample name and see the parts it yields, shown as 作者：… · 书名：…. That way a wrong pattern shows up before it renames a whole library.

The sample-name field in MangaInfoEditor has to hold its text in a MutableState, and it goes through the shared ScanFunction lambda with its own kind, 25. Today ScanFunction only stores a raw value for kinds 6..12, the Komga form. It throws IllegalArgumentException for any other non-zero kind, and kind 0 toggles the value off when it equals the current one. So a new kind has to be accepted. I could widen the range by hand, but kinds 14, 16 and 24 also just take the value they are given. The simpler rule is that every non-zero kind assigns, and only kind 0 toggles. The comment needs to list what the other kinds are. The catch is that a mistyped kind no longer fails loudly. I accept that for this shared lambda.

The existing end-to-end test walks 设置 → 漫画库 → 文件夹名提取, picks 作者-漫画名 and turns on the replace-title switch. It should now also replace the text in the one field with a set-text action with "Wu-Green Field". Then it asserts that "作者：Wu · 书名：Green Field" exists before 保存. Saving should still keep the switch on and rename the scanned book. The test's doc comment needs to mention the sample step.